When a switch node is turned on or off from its details screen, the app records the new state even when the bus call returns an empty result ("[]"). The stored state then disagrees with the real device. The app should update the node only when the command actually went through.

In NodeSwitchDetailsFragment, the callbacks passed to busCom.setOnNode and busCom.setOffNode set the node state and level at once. On success that is "ON" with level 254, or "OFF" with level 0, and the callbacks never look at jsonData. An empty JSON array probably means the device did not act on the command. In that case the node still shows the new state, and later taps go down the wrong branch. The fix is to return early when jsonData equals "[]". I put the literal first so a null payload does not throw. The stored state and level then stay as they were.

I am keeping this check local rather than changing CallBack or busCom. The same pattern applies in NodeRGBDetailsFragment and NodeRGBColor, so the off callback in NodeRGBDetailsFragment and the on/off callbacks in NodeRGBColor get the same guard. It would still be worth checking whether other callers, such as the dimmer screens, need it as well. A test should give the callback "[]" and assert that state and level are unchanged. It should also give a non-empty payload and assert that "ON"/254 and "OFF"/0 are applied.